Several console-wizard test classes each carry their own copy of the same harness. Each one swaps System.in and System.out, feeds scripted answers, captures the printed screens as UTF-8, starts the wizard in silent mode with a given wcf file and logging disabled, waits a fixed time, and restores the streams. The copies have already drifted: one passes a target, one takes raw input, and the timeouts differ. I want one shared way to drive a console wizard from these tests. The tests should keep their current assertions and behaviour, and the next console test should not need a fifth copy of this plumbing.

Today DBConsoleScreensTest keeps the original System.in and System.out in fields. Its run method joins the answers with newlines and adds a trailing newline, and it installs that text as System.in. It points System.out at a fresh ByteArrayOutputStream through a UTF-8 PrintStream. It then builds an options map with mode silent, wcf set to wcf/db-console-screens.xml, log set to DISABLE, and target only when _target is non-null. It creates the WizardController, takes its proxy, joins the wizard thread for up to 20000 ms, restores System.out and returns the proxy. The assertions read _printed.toString("UTF-8"), and clear() puts both streams back.

ConsoleScreensTest, TemplateSelectionConsoleTest and DomainValidationConsoleTest repeat almost the same steps. They differ only in the wcf file, the join timeout (20000, 30000 or 60000), whether a target is passed, and whether the input arrives as a list of answers or as one prepared string. That copying is the real problem. Every new console test pastes about fifteen lines of stream juggling, and nothing stops the copies from drifting apart.

I plan a small test helper, ConsoleRun. It is built with the wcf path and the timeout, because those are fixed per test class, so it can sit in a final field. It offers run(target, input), which returns the ControllerProxy, printed() for the captured UTF-8 text, and restore() for the @AfterEach hook. A static lines(String...) will do the join with a trailing newline. DomainValidationConsoleTest can then keep passing its ready-made input string, and the others pass ConsoleRun.lines(answers). I put the target on run and not in the constructor. Only the DB test sets it, and it sets it per test through _target, while the others pass null. Writing a JUnit extension or a base class is another route, but a plain object used by composition keeps each test's @BeforeEach and @AfterEach ordering visible, and it fits how these classes already manage their own object-store cleanup.

Stream restoration is the edge case that matters. If the wizard throws, or the join times out before run resets System.out, the swapped streams must still be undone. The helper needs to remember the original streams when it is created and put both back in restore(). It should probably also put System.out back at the end of run, as the current code does, so that output printed between run and the assertions still reaches the console. ConsoleScreensTest calls clear() under both @BeforeEach and @AfterEach, so restore() must be harmless when nothing was swapped. printed() must also handle being called before any run, and it must not push the UnsupportedEncodingException from toString("UTF-8") onto every caller. Passing "target" only when it is non-null has to be kept exactly as it is.

In each of the four test classes, the stream fields and the hand-built options go away, clear() calls _console.restore(), and every _printed.toString("UTF-8") becomes _console.printed(). The imports for WizardController, the java.io stream classes, StandardCharsets, HashMap and Map become unused and should go. ControllerProxy stays, because the tests still assert on it. In DomainValidationConsoleTest the proxy is now taken from run's return value rather than from wizard.getControllerProxy() after the join, which should be the same object.

The existing tests are the check here. They must pass unchanged, with the same return codes, the same screen text such as "1. jdbc/myDS\n2. jdbc/myDS2\n", and the same log entries. A failing run must also leave System.in and System.out back at their originals for the next test. It may be worth one focused test on the helper that uses a tiny wcf, makes sure the streams are restored after a run, and shows that printed() holds non-ASCII text correctly decoded as UTF-8.